ProfilesPanel is cluttered with explicit casts that no longer do anything. The default geometric diameter is cast to UnitDouble, and shoulder widths and spacing values are cast to IDistributedVal before being passed to guiCurveUtil.format. These casts add noise, probably produce redundant-cast warnings, and keep an otherwise unused import alive. The panel should read cleanly with the pointless casts and the stale import gone. The displayed text and default values must stay exactly the same.

Right now, in ProfilesPanel, the minimum-diameter default is set by casting OccProfile.PROP_GEOM_DIAMETER.defVal to UnitDouble inside a ternary whose other branch is a fresh UnitDouble of 33 cm. Elsewhere, the cylinder shape description and the Spacing formatter cast shape.shoulderWidth and s.val to IDistributedVal before handing them to guiCurveUtil.format. The IDistributedVal import exists only to support those casts. My reading is that the property's defVal is already typed as UnitDouble, and that shoulderWidth and val are already IDistributedVal or a subtype. That would make the casts redundant leftovers from an earlier, looser typing. I still need to confirm those declared types before dropping anything.

The cleanup is simply to remove the casts and the now-unused import, and not to add helper methods or change any types. One risk is that guiCurveUtil.format is overloaded, for example with one variant taking ICurve and another taking IDistributedVal. In that case a cast might be choosing which overload runs, and removing it could switch to a different overload or make the call ambiguous. I have to check the overload set and the static types of those fields. If the compiler picks the same method, behaviour is identical.

For the ternary, removing the cast keeps the expression type as UnitDouble as long as defVal is declared that way. If it is declared more generally, the code won't compile, and that would tell me the cast is needed after all. No other files should need edits. A test should pin down that the cylinder description and both Spacing formats, comfort distance and the "type=value" form, produce unchanged strings. It should also check that the minimum-diameter field still falls back to 33 cm when no default is set.